The remove-ads purchase callback hides the banner through an unclear helper, `k_2.E`, imported from a `kotlin.jvm.internal` package. That hides what the call does and ties game code to a compiler-internal package name. Banner control should go through a readable ad-helper call.

Whenever its callback runs, `RemoveAdHideCallback` posts a runnable. If `data.result` is true, the runnable calls `k_2.E(false)` to hide the banner, reloads the profile from GameDataStore, sets `removeAd` to 1 and saves it. The name `k_2.E` says nothing about its purpose, and its home in `kotlin.jvm.internal` is misleading. Other callers use the same helper, including the screens, `RemoveAdCallback` and `BuyVipDialog`, where `k_2.r()` checks whether ads are removed. So I'm switching to `AdHelper.showBanner` and `AdHelper.isAdRemoved` in `app.ads` everywhere at once rather than aliasing the old name. A partial switch would leave two ways to toggle the banner.

In this file only the import and the one call change. The banner is still hidden before the profile is updated, and the failure path still does nothing. A test should check two things. On `data.result` true, the banner is hidden and `removeAd` is saved as 1. On false, neither happens.